The person list row holder no longer fits the reworked filterable view-holder base class and the image view's current API, so it likely fails to build. It should build again and keep its behaviour: detail clicks pass their shared views and account initials still appear as the placeholder.

Right now `PersonPagedViewHolder` passes its `onDetail: (index, List<View>)` straight into `AccountFilterableViewHolder`. On bind it calls `image.setPlaceholderInitials(...)` for `AccountPagedModel` items. The base class's detail callback probably now takes a list that may be null and may hold null views. The image view probably exposes `placeholderInitials` as a settable property instead. Sibling holders such as `PersonViewHolder` and `VisitorHolder` are being adapted the same way.

I could widen `onDetail`'s type to accept nullable views. That would push null handling into every adapter and detail screen, so I keep the holder's public signature. I wrap the callback in a lambda that maps a null list to an empty one and drops null entries with `filterNotNull()`. Shared-element transitions then just get fewer views, never nulls. The initials call becomes a property assignment. A test should pin down that a null or partly null view list reaches `onDetail` as a clean list. It should also check that initials are still set and that the checked icon is still hidden on bind.